The shared list-screen widgets (BlankView, TitleBar, YRYRecyclerView, YRYSwipeRefreshLayout) now live under the tkmall view widget package. The service history list screen still imports them from the old location, so it no longer compiles. It needs to point at the widgets' current home.

The service history list activity imports BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout from com.quaranex.yrystore.view.widget. Those four widgets are probably being moved to com.quaranex.yrystore.tkmall.view.widget. Once the old path stops resolving, this screen breaks at compile time. Many sibling screens use the same four imports, including the grow-up, protocol, day-update, my-service, VAT invoice, feedback, crowd-funding, contact history, comment list and exchange-gift screens. They all need the identical switch, so this file is one of a batch. I only change the import paths here. Class names and usage stay the same, and this file's code beyond the imports doesn't change.

I'm leaving other imports such as view.dialog.ImageShareWindow alone, because the move seems to cover only the widget subpackage. The XML layouts that reference these widgets by fully qualified name probably need the same rename, so I'll check them. Otherwise inflation fails at runtime even though compilation passes. A successful build, plus opening the screen without an inflate error, is the real check.